When a presenter casts to one chosen receiver, any other device on the network that knows the join code can still connect to the stream and watch. Only the devices picked as receivers should be let in. A device outside the cast should be refused with an audience refusal, and the chosen receiver should keep playing without interruption. Today the code alone decides who gets in, so the choice of receivers does not actually limit who sees the presenter's screen. A test with a third device should cover this.

The stream server already has a notion of an audience: a set of addresses besides the code check, where null admits everyone. The hello check refuses with CODE_REJECTED, then VERSION_REJECTED, then AUDIENCE_REJECTED when an audience is set and the host matches none of it. The share service only sets an empty audience for a warmed capture that is not yet published. For an ordinary cast the audience stays null, so any host with the code joins. So the fix mostly lives in the service and the server. The server should start with an empty audience for every capture. The audience should then be refreshed from the coordinator's routes whenever a presenter group is added or removed, when a relay is retired, and after an unprepared capture is published and dispatched. The refresh has to run outside LOCK. Relays are a special case. A relay's wall_id is its role, and it should be admitted only under a role the coordinator gave, from that role's address, rather than through the plain address list. So the server also needs a roster of relay roles.

In this test file I am adding a second scenario beside the existing two-device one. It starts device processes 2 and 3, opens the home activity, finds device 2 as a peer, chooses the LIVE source, toggles only device 2 and casts until the UI reports playing. Then device 3 runs the same Join function with the presenter's address and code. I widen its doc comment since it now serves device 3 too.

The test must pin down two things. Device 3 gets exactly AUDIENCE_REJECTED, not a code or version refusal. And device 2's Room report still shows one cast with received and decoded units above zero, so the refusal does not disturb the real receiver. Finally it stops and waits for the service to stop running, so later tests start clean.